Activities start their network requests through a base-activity accessor named getRequestManager(), a generic name that hides what kind of object it returns. We want every screen to reach that shared request executor under one clear name, getSpiceManager(). Order address updates, order cost updates and the bank card flows must keep working exactly as they do now.

In this activity, confirming edited addresses creates a fresh requestId from UUID.randomUUID() and runs an UpdateOrderRequest through getRequestManager().execute(...) with an UpdateOrderListener. It then hides confirmButton so a second request cannot start while one is pending. The order-cost dialog works the same way: it sets requestId from its own UUID and runs an UpdateOrderCostRequest with an UpdateOrderCostListener. Only the accessor name is changing. The request objects, listeners, id handling and button hiding all stay the same. So the work is swapping each call to getSpiceManager(), with nothing else touched.

I'm renaming the accessor rather than adding a second name beside it, because two names for one object would leave the code inconsistent. That means every caller has to switch together. The bank card screens, the profit card screens and the web view screens use the same pattern, and the base activity needs a look so the new accessor exists. Any caller I miss fails to compile, which catches it. To test, I'd check that the project builds and that an address update still returns a result whose id matches requestId, so confirmButton comes back. I'd also check that a cost update still replaces the pending id as before.